The playlist manager service no longer builds against the current Playlist API. The loader, the expander and the playlist model have renamed members. The loader opens with load and reads with read. A playlist carries title and author. The expander takes an author rather than artist, album and genre. This service needs to use those names so that loading, staleness checks and playlist expansion work again.

Right now this manager calls loader.open(this, filename) and then loader.load(this) to get the playlist. It builds the PlaylistExpander from playlist.name and copies artist, album and genre onto the expander. The Playlist classes have moved on, so this no longer matches. The loader's entry point is load(context, filename), which prepares the file, and read(context) returns the playlist. The playlist exposes title and author. The expander keeps description and takes a single author field. The sibling managers are switching to the same names. I'm doing a straight rename. I won't add a compatibility shim, because callers across the project all move to the new API together.

One hazard is the old name load being reused. The bare load in this file used to mean read, and it now means open. I have to update both calls together so nothing ends up calling the wrong step. The order stays the same, with now captured before opening. The cancelled/failed check and the STALE-versus-FRESH branch also stay as they are. Artist, album and genre collapse into author, so expanded playlists lose those separate fields. That is probably intended, but I should confirm that nothing downstream still reads them. A test should load a saved playlist, check FRESH versus STALE against maxAge, and confirm that expansion keeps the title, description and author.